The recipe content composables refer to layout helpers through the holder names `Arrangements` and `Alignments`. These do not match the Compose library's own `Arrangement` (in foundation.layout) and `Alignment` (in compose.ui). Sibling composable files, such as the product card, plan comparison and shopping-list form, have the same mismatch. As a result the layout code does not point cleanly at the library types. I want every column, row and box in these files to take its arrangement and alignment from the real Compose types. What each screen lays out and how it looks must stay exactly the same.

Today every layout block in this file gets its spacing and alignment through `Arrangements` and `Alignments`. The outer column uses `Arrangements.top` with `Alignments.defaults.start`. The header box uses `Alignments.defaults.topStart`, and its action row sits at `Alignments.defaults.bottomEnd` with an `Arrangements.Spaced(8.0F, ...)`. The content and title columns use spacings of 16 and 8. The summary, tag and other rows use spacings of 8, 8, 16, 4 and 2, paired with `top` or `centerVertically`. None of these holder names is the library's own. The Compose types are `Arrangement` in `androidx.compose.foundation.layout` and `Alignment` in `androidx.compose.ui`. So these references either fail to resolve or depend on something other than the library. I want them to name the real types directly.

For alignment I add an import of `androidx.compose.ui.Alignment` and swap `Alignments` for `Alignment`. I keep the member access this file already uses: `Alignment.defaults.start`, `.top`, `.topStart`, `.bottomEnd`, `.centerVertically`. I do not copy the `Alignment.Companion.X` style from the product card and plan files. Each file keeps its own member spelling, and this task only changes which type the members come from. The declared local types `Align.Horizontal`, `Align.Vertical` and `Align` stay as they are. I still need to check that those types line up with what `Alignment.defaults` hands back.

For arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each use instead of adding an import. That covers `Arrangement.Vertical`, `Arrangement.top` and every `new Arrangement.Spaced(...)`, including the `buttonsSpacing` and tag-row `spacing` locals whose declared type also changes. A bare `Arrangement` could clash with another simple name already in scope here; the `ArrangementAlignment` helper sits right beside it. Qualifying it removes any doubt about which one is meant. The other files take the same approach, so the code stays consistent even though the lines get long.

Behaviour must not move at all. Every spacing value, the `true` flag, the `ArrangementAlignment(4)` argument, the `$changed` values (0, 6, 54) and the `r(...)` group keys all stay the same. The header logic stays too: when `firstOrNull(imageUrls)` is null, the header box, its action button and its checkbox are skipped. Only type references change. `topAlignment` and `start` are each defined once and reused further down, so changing their source fixes every place that uses them.

The same work is needed elsewhere. The product card composables, plan components and shopping-list create form get the same import plus qualified `Arrangement`. In those files an existing declaration such as `Alignment center = ...` now resolves through the new import. Other files that change alongside this one are probably fixing the same pattern. To confirm nothing is left, I will search the project for `Alignments.` and `Arrangements.`.

For checks, the module has to compile with no unresolved layout references. A UI or screenshot test of the recipe content should pin the layout. Both cases matter: with and without a header image, so the missing-header case still drops the action row and checkbox. The test should also check the 16 gap between content sections, the 8 gap between title items and buttons, and the centred vertical alignment in the summary and ingredient rows. A tag row whose link is null should still render with its click disabled.